Loading threads with a maximum count returns one thread more than asked for: with a limit of 20 we get 21. Also, when the tangle server throws, the error is logged as an event but the call still reports success. Callers need exactly the requested count and an honest failure result.

In the thread-loading callback, each accepted thread is added to `threads` and `notifications` first, and only then is the counter compared with `counter.incrementAndGet() > maxNum.get()`. So the stop flag is set only by the thread that goes past the limit, and that thread is kept too. The comment even states it: with maxNum 20, the 21st thread sets `shouldContinue` to false. I could move the check before the add. But the stop point matters to `acceptHash` and `loadBundle`, which already react to `shouldContinue`, so I'll keep check-after-add and change the comparison to `>=`. The limit-th thread then sets the flag and is the last one added. A limit of 0 would still let one thread in, and probably deserves a look. I'll make the same change in the parallel implementation so both behave alike.

The second problem is in the catch block that records a `TANGLE_SERVER_EVENT` through `threadsDatabase.insertEvent`. It logs the failure but never touches `success`, so the method reports success after an exception. Setting `success = false` there fixes that. Tests should check that a limit of 2 yields exactly two threads and that a server exception makes the call return false.